In ParentPlayActivity, the confirmation helper that runs before play settings are updated names its view parameter `viewFromWhite`. The value it carries is a `ViewFromSetting`, not a yes/no "view from white" flag. The name misleads anyone reading or changing the settings flow. Please rename it so it matches its type and how it is used, with no change in behaviour.

`requestConfirmationBeforeUpdatingSettingIfNeeded` takes a `ViewFromSetting` parameter but calls it `viewFromWhite`. That reads like a boolean for white-side orientation. The value goes unchanged into `updateSetting` in two places. One is inside the positive-button listener of the confirmation dialog, after the game is excluded from statistics. The other is in the else branch, which calls `updateSetting` directly and returns its result. The parameter is never inspected inside the helper itself. The misleading name is the whole problem: the setting probably has more than two possible values, so "white" wrongly suggests a binary choice.

I'll rename it to `viewFromSetting`, matching its type, and update both call sites. The parameter is `final` and captured by the anonymous `DialogInterface.OnClickListener`, so the reference inside the listener must change along with the signature or it won't compile. I'm not changing the type or the order of arguments, so callers are unaffected. Nothing observable changes, so no new test is needed. Existing behaviour around the confirmation dialog and the direct update path should stay exactly as it is.